When the user leaves the My Theme tab for another tab, any long-press edit in progress on that tab should end. Today only the search keyboard is hidden, so edit mode lingers. Separately, loading theme results before the tab has ever been attached should not try to update its list.

In the tab-change handler in MainActivity, the code returns early if myThemeFragment.fragment is not added. Otherwise, selecting navigation_my_theme calls refreshThemes(), and any other tab calls hideKeyboard(). Leaving the tab should instead end the long-press edit state, so I switch that branch to cancelEditMode() and update the comment. The fragment probably needs that method, or it needs to be made public. I should check whether it also hides the keyboard or whether that still matters.

In the results callback, the code sets myThemeIds and themeList and then always calls updateThemeList. Before the fragment is attached, its views and adapter probably don't exist yet. Its initView builds the list from themeList anyway, so I guard the call with isAdded. A test should cover two things: results arriving before the tab is attached must not crash and should appear on first open, and switching away from the tab should leave edit mode.